BaseFragment currently fails to compile: it declares the onCreateView hooks twice, both the three-argument override and the two-argument open form, and it also repeats some imports. Screens such as AntiTheftFragment, DefaultAppLocksDialog and ChatsFragment depend on this class for their views. They need one consistent way to provide a view, so the app builds and those screens actually show content.

Right now the class has two copies of the view hooks. The first pair overrides Fragment's three-argument onCreateView, hands it to a two-argument onCreateView, and that form returns null. The second pair keeps the two-argument form but makes it delegate to getFragmentView, and adds another three-argument override under the comment saying Fragment's onCreateView hands on to these forms. Kotlin rejects these conflicting overloads. The imports at the top also repeat LayoutInflater, which is imported again just below, and probably ViewGroup as well.

I'll delete the first pair and the extra imports, and keep the chain that runs through getFragmentView. If I kept the null-returning version, any screen that only overrides getFragmentView would lose its view. I'll move the note about which screens build their view this way onto getFragmentView. CancelableDialog overrides the three-argument form, so it would need to switch to the two-argument form to fit this chain. Other subclasses that override the three-argument form still need a look. A test should cover three cases: a fragment that overrides getFragmentView, one that overrides the two-argument form, and one that overrides neither and gets a null view.